Across the app's Kotlin adapters, listeners and activities, many local variables and parameters have vague or misleading names, such as view for a data item, x for a view type, view0, holder1, p0 and i. This makes the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In Menu_adapter.getItemViewType, the element read from itemsData[position] is called view, but it is a Menu_model, not a View. The result is held in x, which starts as TYPE_ACCOUNT and becomes TYPE_ITEM when the type field equals "item". In onCreateViewHolder, the account branch names its inflated layout view0, while the else branch already uses view. I will rename these to item, type and view. Each name is local to its own branch, so reusing view in both branches does not clash. The logic, the layout ids and the dimension lookup stay exactly as they are.

I will apply the same renaming in the other adapters and activities so the convention is consistent. That covers the view/x pairs in the other adapters, holder1, p0 in click listeners, the key listener's i, and the TextWatcher's i/i2/i3. Kotlin does not warn when an override of a Java interface such as TextWatcher or OnKeyListener renames a parameter, but giving the TextWatcher and OnKeyListener parameters their interface names (start/count/after, keyCode) still helps. A compile and the existing behaviour serve as the check. No new test is needed beyond confirming that view types still resolve the same way.